The water detail screen still declares its toolbar, loading overlay and delete/save buttons with the old generic view types. The other wellness screens (veggies, fruit, weight, main water) are being moved onto the dedicated wellness widgets: a back-arrow toolbar, a dynamic button and the shared custom loading layout. This screen should use the same components so that its header, buttons and loading state look and behave like the rest of the wellness section. Its field names and bound view ids should stay as they are.

Right now WellnessWaterDetailActivity binds tbWellnessWaterDetail as ToolbarView, customLoadingLayout as LoadingLayout, and btnWellnessDeleteRecord and btnWellnessSaveRecord as ActionButton, all imported from the o package. The sibling detail screens are switching to WellnessDynamicButton and common.CustomLoadingLayout, and the veggies and weight ones also to WellnessToolbarBackView. If this activity stays behind, its bound types will probably no longer match the views its layout inflates. Casting would then fail when the views are bound, and the screen would also look different from its siblings.

I'm keeping the work to the types only. The field names and @BindView ids stay the same, so the layout ids and the rest of the activity keep lining up. This screen has a back-navigating header, so the back-arrow toolbar is the right choice. The main water screen uses the right-icon toolbar variant, which suits its different header, and that isn't what this screen needs. I'm dropping the old ToolbarView import and swapping the ActionButton and LoadingLayout imports.

Some things still need checking. The activity probably calls methods on these fields: click listeners, show/hide on the loading layout, and enable or label changes on the buttons. Each of those calls has to exist on the new types. The layout XML for this screen also has to declare the new view classes, and any generated binding class has to cast to the matching types. A test should open the detail screen and check three things: binding succeeds, delete and save respond, and the loading overlay appears and clears around the save call.